The call sites that read stored JSON through `JsonUtil.getInstance().fromJson(...)` with a `TypeToken` still wrap the result in explicit casts, such as to `OrderBean` or `List<String>`. These casts add noise and unchecked-cast warnings. The call sites should read cleanly, with no casts and no change in behaviour.

In this class, two places load a saved order file with `FileUtil.loadDataWithPath`. They pass the text to `JsonUtil.getInstance().fromJson` along with a `TypeToken<OrderBean>` type and cast the result to `OrderBean`. The `TypeToken` already says what type comes back. `fromJson(String, Type)` probably returns a type parameter inferred from the assignment target now, so the cast adds nothing. The `List<String>` casts in the service class are worse, because they are unchecked. I will drop the casts and let inference pick the type from `orderInfo` and `order`, instead of adding `@SuppressWarnings` or keeping the casts.

Runtime behaviour should not change. The blank check on `orderJson` still guards the first site. The `null != order` and `productId` comparison still follows the second. Parse failures still go to the surrounding catch blocks. I still need to check that the `JsonUtil` signature really is generic, and to find any other cast call sites. A test should confirm that a stored order JSON still comes back as an `OrderBean` with the expected product id.